The separate test that checks sticker buckets come right after the smile page when recent stickers are disabled should be folded into the end of the preceding media test. It still needs to verify that tapping the first sticker in bucket 1000 sends "1000_1", and it must leave the flag restored.

Today withoutRecentStickersTheBucketsFollowTheSmiles is its own test. It turns AppConfig.recentStickersEnabled off and opens a fresh chat with openChat(). It taps emotions_button, checks that the smile grid appears, then taps the first child of bucket page 1000 and expects msgInfo "1000_1" at Dan. The preceding test already holds a ConversationActivity named chat. I want to move this check to the tail of that test, with a short comment saying what it proves. The flag is read when the panel is built, so reusing the open chat would show the old layout. Instead I finish chat and wait up to 5000 ms with driver.waitFor until no ConversationActivity remains. Then I reopen with openChat(PEER) into a new variable, again, and drive the panel from that.

The try/finally that resets recentStickersEnabled to true stays, so a failure here cannot affect later tests. The assertion should stay exactly the same, "1000_1", so the ordering check is not weakened. The waitFor result is asserted so a stuck activity fails the test clearly rather than breaking the next step.